In the menu item adapter, the second set of Glide options, used for the rounded image view, is called myOptions2. The name says nothing about what those options do and is easy to mix up with myOptions. Please give it a name that describes its purpose so the binding code reads clearly. Loading behaviour must not change.

Right now the adapter loads menuItem.ItemImage twice. The first load uses myOptions with a placeholder and error drawable and then centerInside into itemImageIV. The second builds another RequestOptions, stored as myOptions2, with the same placeholder and error drawables plus CenterCrop and RoundedCorners(20), and loads into itemImageIVRound. The numeric suffix hides the real difference, which is the CenterCrop and rounded-corner transformation. Calling it roundedOptions makes that clear at the point where it is applied.

This is a rename only. I keep the builder chain and both Glide calls exactly as they are. Chaining two transform calls may mean only the last one takes effect. That is worth a separate look, but it is outside this cleanup. The variable is local to the try block, so nothing outside it references it, and no test needs to change. A quick build and a glance at both image views is enough to confirm nothing moved.